ReportClickAction still depends on cryptic single-letter types such as h, l and g, and on a helper called q.i.a.a.b.e.b.a. That makes it hard to read, and it no longer matches the sibling click handlers. It should be written as an ordinary Kotlin Function1 click lambda that uses the standard Kotlin runtime types and calls the callback by its real name. Its behaviour must stay exactly the same.

Right now ReportClickAction extends h and implements l<View, g>, with a single method a. If the view is null it calls s.m.c.g.a("it") and then throws. Otherwise it reads owner.yearCallback and, when that is non-null, passes it to q.i.a.a.b.e.b.a(tabCallback, null, 1, null). It then returns g.a. None of those names says what it means. The neighbouring handlers (CarFilterClickAction, AssetsFilterClick, NoOpViewAction) are moving to Lambda<Unit> and Function1<View, Unit> with invoke, so this class should follow the same pattern for consistency.

I'll replace h with Lambda<Unit>, l with Function1, and g with Unit, returning Unit.INSTANCE. The null check becomes Intrinsics.throwJavaNpe("it"), and the helper call becomes TabCallback.onFilterClick$default with the same arguments. The explicit `throw null` stays, and so does the early null check. Callers that invoke a() will probably need to call invoke(), so those call sites need a look. A test should check that a non-null view with a callback set triggers onFilterClick once, that a null callback is skipped, and that a null view throws.